The slide text searcher still depends on the old prompt-dialog helper and the old accessor for a paragraph's start offset, while the rest of the application is moving to the shared message manager and the newer offset accessor. I want the searcher brought onto those current APIs so it builds and stays consistent with the other callers. Its behaviour must not change. Find and replace should scan the same paragraphs, honour the same scope limits in outline and other view modes, and show the same messages with the same keys and counts.

The searcher walks paragraphs starting from `pos`. It stops when `pos` is null or when its start reaches `length - 1L`. In outline mode (`viewMode == 1`) that start is compared as a document-absolute offset. In other modes it is compared relative to `range.getStartOffset(document)`. For each paragraph it pulls the text with `document.getTextString`, records `paraStart`, and calls `searcher.findForwards` from an offset converted into the paragraph's frame. If the loop ends without a break, both `offset` and `matchEnd` become -1, and the advance logic takes that as the signal to move on. Afterwards it reports the result through `PromptDialog.showPrompt` or `showPromptWithValue`, using keys that depend on the view mode.

The need is a migration, not a bug. Message display is being unified under `AwManager`, and the paragraph position's start accessor is now `getStartOffset3`. Other callers are moving the same way, for example the saver's `getTargetSheet` becoming `getSheet` and `getBinderName` becoming `getSourcePath`. This file has to follow, or it ends up tied to APIs that are probably being retired.

I am doing a direct rename at each call site rather than adding a local adapter that keeps the old names. A shim inside the searcher would hide the migration and leave two spellings of the same thing in the codebase. `showPrompt` maps to `AwManager.showMessage` and `showPromptWithValue` maps to `showMessageWithArgs`, with the same argument order: the key, the count text, then an empty string. I still need to confirm that `showMessageWithArgs` treats that trailing empty argument the way the old helper did. I also need to confirm that `getStartOffset3` returns the same value and the same long type as `getStartOffset`. `paraStart` is a long, and the loop bounds are compared against `length - 1L`.

The offset change has to be consistent everywhere. The loop condition, the text extraction, `paraStart`, the start offset passed to `findForwards`, and the trailing no-match check all read the paragraph start. If any one of them kept the old accessor while the others used the new one, a mismatch could change the paragraph length or shift the search start. `getEndOffset` keeps its name, so the length passed to `getTextString` becomes `getEndOffset() - getStartOffset3()`. That is only correct if both accessors use the same coordinate system, which I should verify. The cast in the outline branch, `(int) (this.offset - pos.getStartOffset3())`, keeps its current form.

Outside this file, any other users of `PromptDialog` and of the old start accessor need the same treatment. I should search for them before calling the migration complete. The import change here only works if `app.util.AwManager` exposes both methods.

Tests should pin down that behaviour is unchanged. A scope of length 1 or less is never searched. Outline mode uses absolute offsets and other modes use range-relative ones. A miss sets both `offset` and `matchEnd` to -1. The message keys stay the same: w10882 or c10456 on a restarted search, w10883 or c10457 for a plain not-found, and c10458 or w10884 for show-all, with "0" or the real `count` as the argument.